The photo helper for taking a picture or picking one from the gallery has misleading names. Its two entry points have "Crop" in their names even though nothing is cropped, since compression happens elsewhere. The static field and getter are called "file name" but hold a full absolute path. Callers such as the profile screen's avatar upload read these names and can easily assume the wrong behaviour. Rename them so the names say what the code does: plain take-photo and select-from-album actions, and a path getter. Behaviour must stay exactly the same.

Today TakePhotoUtil exposes takePhotoCrop and selectFromAlbumCrop. The class comment admits that "Crop" is an old name and that the class does no cropping, because LGImgCompressor handles compression. The static fileName field is set to file.getAbsolutePath(), either for the camera target under getPhotoDir or for the copied album.jpg. getFileName returns that absolute path. So the names describe neither the operations nor the data, and the class comment has to explain away the mismatch.

I'll rename the entry points to takePhoto and selectFromAlbum, the field to filePath, and the getter to getFilePath. The takePhoto parameter stays fileName, because there it really is only a name: it is joined with the photo directory to build the File. The rename also removes the old need for `TakePhotoUtil.fileName = ...` to avoid shadowing. Now the field and the parameter differ, so I can assign filePath directly. I'll fix the Javadoc to match. The takePhoto comment will say the name goes in and the path is recorded. The onActivityResult comment will mention filePath. The class comment can drop the apology about "Crop" and point to getFilePath.

I could keep the old methods as deprecated wrappers. But these are internal utilities, and all callers are in this project. PersonFragment calls takePhotoCrop, selectFromAlbumCrop and getFileName for the avatar upload, so it needs to move to the new names in the same change. Aliases would just keep the confusing names alive. I should still search the project for any other callers of the three old names before I finish.

Behaviour must not shift. The early return when the result code isn't RESULT_OK stays. So does the null check on the path before the camera branch builds a File, and the file.exists() && file.length() > 0 check. The album branch still sets the path only when copyUriToFile succeeds. One subtle point is that takePhoto deletes any existing file and sets the path before it launches the intent. A cancelled capture therefore leaves the path pointing at a file that doesn't exist. That was true before and stays true. The existence check in onActivityResult covers it for the camera branch.

The test would be the existing flow. Take a photo, and getFilePath should return the absolute path under the photo directory with the chosen name, after which selectPic fires. Pick from the album, and it should return the album.jpg path only after a successful copy. A cancelled result should leave the listener uncalled. Compiling is the main guard that no caller still references the old names. This tidy-up goes along with similar renames elsewhere, such as callback parameter names, and none of them change behaviour.